When a player presses a roll button on their character sheet, the result only shows up as a chat line. That holds for public and private rolls alike. Rolls made elsewhere can show the die on screen, but sheet-button rolls of a d20 never do. So there is no on-screen die, no natural 20 or natural 1 highlight, and no "last roll" readout for the roller. Sheet-button d20 rolls should show the roller the die they rolled and the total, marking crits and fumbles, just as the other rolls do.

Right now RollAnnouncerProcedure finds the roll's expressions and passes an onTotal callback to RollService.rollPrivate or its public counterpart. That callback receives only the total. Its one job today is to hand the initiative total to RfiCompat when the roll is category 0, index 6 and Roll For Initiative is loaded. Nothing tells the roller's client what the die showed. The callback never sees the individual die, so I work it out from the total. I take the first expression and run it through DiceManager.substitute to fill in the sheet's values. SheetMath.bonusOf then gives the fixed part, in which dice count as 0. Total minus bonus is the natural d20. This only holds for a single d20 plus constants, so I only do it when the first expression contains "d20". Damage rolls and other non-d20 rolls send nothing. An expression with extra dice beside the d20 would give a skewed natural value; that is probably rare and I'll accept it.

I send a DiceRollMessage over PacketDistributor.PLAYER to the roller only. It carries the natural value, the total, and a flag: 1 for a natural 20, 2 for a natural 1, 0 otherwise. It also carries RollService.who(sheet, player) as the label. The message type also has to be registered as PLAY_TO_CLIENT in DndsheetsMod. The initiative hand-off stays as it is. A test should press the initiative button and check three things: the chat line, the value sent to the tracker, and that DiceRollOverlay's last roll reads "Last roll: <total> (New Sheet)".